IndexedZipArchive still uses helpers that the rest of the codebase is moving off. These are the old error reporter, IoUtils from the files package, and the extensions accessor on the ZIP archive type. Sibling classes already use the consolidated utilities, so this class stands out. Bring it in line so it compiles against the reorganized helpers and reports failures the same way as its neighbours.

Right now IndexedZipArchive imports ErrorReporter from the common package and IoUtils from the files package. It calls ErrorReporter.report(err) in three catch blocks: the digest/indexing path, the outer catch that returns false, and the entry lookup that returns null. ARCHIVE_FILTER is built from Archives.ZIP.extensions(). The neighbouring classes are moving the same way. ReadEntriesTask in this package, FileUtils, ReadTextTask and DeflateArchiveTask now pull IoUtils from the cache package and log through CommonUtils.logException. So this file should follow the same mapping rather than keep a parallel path.

The swap is mechanical. I replace each ErrorReporter.report with CommonUtils.logException. I change the IoUtils import so closeQuietly on the digest stream resolves to the cache version. I call getExtensions() on Archives.ZIP. I choose logException rather than logExceptionSilently because FileUtils reserves the silent variant for non-fatal delete warnings, and these catches are real failures. Behaviour stays the same: the method that catches and returns false still does so, the lookup still returns null on error, and the finally block still closes quietly. It is worth a look that getExtensions returns the same collection type createFilter expects. It is also worth checking that the cache IoUtils.closeQuietly still accepts a Closeable. A test should pin ARCHIVE_FILTER accepting zip files, and should pin that a failing lookup yields null and a failing indexing call returns false without throwing.